When a newer version is offered in the user control panel and the user confirms the update, a device without mounted external storage does not handle it properly today. The user should get a clear "请确认已插入SD卡" message. No download should start, and the update dialog should stay as it was, so the failure is obvious rather than silent or broken.

Today `Update.download` starts an AsyncTask right away. The storage check only happens inside the background work: it reads `myApp.getPath("downloads")` and, if that is null, builds a Toast from the background thread. It then goes on anyway and builds `tmpFile` and `apkFile` from a null path. So the toast is raised off the main thread, and the download still tries to run against a "null/..." file. I plan to move the null check to the top of `download`, before any AsyncTask is created. It will show the toast on the calling thread and return early. That is simpler than trying to abort from inside `doInBackground`, and it means no progress dialog ever appears.

In `AccountJobsTest` I'll add a test that sets the external storage state to `MEDIA_UNMOUNTED` through ShadowEnvironment and logs in. It opens `Ucp`, taps check-version, confirms with the positive button, then idles. The test should pin down three things: the toast text, the dialog still titled "发现新版本", and no activity started from `ucp`. That needs `assertNull` imported. Whether `getPath` really returns null when storage is unmounted still needs a look.